The playback DB module's DAO accessors are Kotlin properties reaching into ClassroomPlaybackDatabase. The board DAO is read as a property, `boardDao`. That no longer lines up with how the database class exposes its DAOs, which now go through explicit getter functions. The module needs to hand out the playback info, playback message and board DAOs again, in a way that matches the database's current shape.

Today PlaybackDbModule's companion exposes three read-only properties. Their getters call ClassroomPlaybackDatabase.getDatabase() and return playbackInfoDao(), playbackMessageDao() and the `boardDao` property. The database class now declares abstract getPlaybackInfoDao() and getPlaybackMessageDao() for Room's generated implementation, and routes the PlaybackDatabase methods through them. The board DAO probably follows the same getter pattern, so the `boardDao` property access needs to become getBoardDao(). I still need to confirm that BoardDatabase declares that.

I'm turning the properties into explicit provideXxx() functions. The lookup behaviour stays the same: each call still fetches the database and asks it for the DAO. Because the names change from properties to functions, every call site of playbackInfoDao, playbackMessageDao and boardDao on this companion has to be updated, and I need to search for those. A test should check that each provide function returns a non-null DAO from the playback database instance.